The playlist list section's song-count title declares its bold weight with the `x2.FontWeight` type, which doesn't match the type of `x2.r_2.r`, the value actually assigned. The other screens have the same problem. The local should carry the value's own type, so the file compiles without a cast or a stray import.

In `PlaylistListSection.invoke`, the title string "(n)" is built from `this.items.size()`, and `titleStyle` comes from `titleLarge`. The bold weight is then stored in a local declared as `FontWeight` from `x2`, while the value comes from `x2.r_2.r`. Nothing else in the file uses the `x2.FontWeight` import. Declaring the local as `x2.r_2`, the type the value already has, resolves the mismatch. It also lets me drop the now-unused import instead of keeping a wrapper type or adding a cast.

The same pattern appears elsewhere. `DiscoverSectionRenderer` has `FontWeights`, and `PlaylistScreenSlots` has `ModifierCompanion` and `VectorKt.DefaultFillType`. Those files get the same treatment, each using the concrete type or value directly, so their extra imports go too. Behaviour should not change: the same weight value reaches the same text call, and the positive-weight guard stays as it is. A test only needs to confirm that the playlist title still renders bold, with the item count in parentheses.